The stub implementations in ODBCUserStore log their arguments under meaningless labels such as "s", "s1", "s2", "strings", "b", "collection" and "object". When one of these stubs is hit, the warnings don't say which value is the user name, group name, description or group list, which makes the logs hard to read. Each logged argument should carry the name of the parameter it belongs to. The six-argument createUser overload's parameter names should match the order its callers use. The boolean flag should have a name that says what it means. Behaviour should not change.

Every mutating method in this abstract class is a stub. Each one warns that it was called from the ODBCUserStore stub implementation and then logs its arguments one per line. The labels are placeholders like "s", "s1", "strings", "collection", "object" and "b". They look like generic argument names rather than the real parameter names. The parameters themselves already have good names: userName, groupName, description, parentName, fullName, groups, users, userAttribute, userGroupAttribute and value. The log lines, apart from the userGroupAttribute one, just don't use them. Anyone reading a warning has to go back to the source to find out what "s1" meant in that method.

The fix is to make each label the same as the parameter name, so a log line reads "groupName: admins" and not "s: admins". I am keeping the one-warning-per-argument layout and the leading "called from ... stub implementation" message exactly as they are. Only the text before the colon changes. I thought about folding each method's arguments into a single formatted line. That would change the shape of the output for anyone grepping these warnings, and it goes beyond what is being asked. The password lines in changePassword and the two five-argument and four-argument createUser overloads keep their "****" placeholder; they only gain the label "password".

The six-argument createUser overload needs more than relabeling. Its boolean is currently named "b" and should be passwordExpired, since that is probably its meaning in the user-store contract. For its second and third parameters, I read the intended order as userName, fullName, password. So I am renaming those two parameters to fullName and password in that order. The Java signature stays (String, String, String, Map, String[], boolean), so overriding and overload resolution are unaffected. Only the names change. The labels inside the method follow the new names. The masked line stays in its current second position, which now carries the "fullName" label, and the third line prints the password parameter. Before relying on this, I still need to check the interface declaration and the callers to confirm the argument order.

While I am in the file, getPasswordExpirationTime keeps a local variable only to double it on the next line. I am inlining that into a single return of System.currentTimeMillis() times two. The returned value is the same. The surrounding warning stays as it is.

Edge cases are minor. The string concatenation handles null arguments the same way no matter what the label says. The groups arrays still print as the default array representation under their new "groups" label, because I am not changing how the values are rendered. Nothing outside this class should depend on the label text unless some log-scraping tool matches on "s:". That seems unlikely, but it is worth a quick search of the project before I finish.

A test for these stubs should capture the logger output for one representative method per shape. Good candidates are createUserGroup with a parent, addUsersToGroup and the six-argument createUser. The test should check that each argument appears after its own parameter name. For the six-argument createUser it should also check the label for each of the three string positions and that passwordExpired is printed. Another check should confirm that getPasswordExpirationTime still returns a value larger than the current time.